Several buttons in MainActivity and in other activities of the app fail when tapped. Each one runs a SQL statement through execSQL, and the statement has a single "?" placeholder in its WHERE name clause, but the handler passes two strings as bind arguments. Android rejects a statement given more bind arguments than it has placeholders, so the call throws. Any work the handler does after that call never runs. The wanted outcome is that each of these statements runs with exactly the arguments it asks for, so the clicks finish normally and the rest of each handler still runs.

Each click handler here builds an SQLiteOpenHelper and opens a writable database. It then calls execSQL inside a try block and closes the database and helper in finally. In MainActivity there are seven of these calls. Four are DELETE FROM ... WHERE name = ? and three are SELECT * FROM ... WHERE name = ?. Every one passes a two-element String array as bind arguments, for example "ezcsbkpopdjvmvjtkmwbded" and "gfefamsfrblqwqnmnd". Each statement has only one placeholder.

That mismatch is the cause. When SQLite prepares the statement, it counts the placeholders and compares that count with the bind arguments it was given. If there are more arguments than placeholders, it throws IllegalArgumentException before the statement runs. The finally block still closes the database and helper, so nothing leaks. But the exception leaves onClick. A comment in one of the related activities says this outright: the activity launches that follow the statement are skipped. So today none of these DELETEs has ever removed a row, and the code after each call is dead in practice.

The code itself hints at two fixes. One is to widen the clause to name IN (?, ?), so both strings are used and both names are deleted or selected. The other is to keep the single placeholder and pass only the value it refers to. I'm taking the second. Each statement is written as a match on one name, so the query text is the clearer signal of what was meant. The second string reads like an extra value left in the array by mistake. Changing the SQL would quietly make each DELETE remove more rows than its text says, and I don't want to guess at that intent seven times over. So in each array I keep the first string and drop the second, and the SQL text stays exactly as it is.

Edge cases. After this, a DELETE that matches nothing is a harmless no-op. Rows holding the dropped second name stay in the table. That was true before as well, since the statement never ran. The SELECT statements go through execSQL, which returns nothing, so their results are not read anywhere in these handlers. Whether SELECT belongs in execSQL at all is a separate question that still needs a look. I'm not touching it here, because this fix is only about the argument count. I'm also leaving the try/finally closing order unchanged.

The same pattern shows up in other activities: AehmoyrnaypamorygfrrwgActivity, MainPanelActivity, NilskhadeugudtrykfndcplzqActivity, StorageActionsActivity, and the one that sets layout_zdamwemxcgovlosss. I'll apply the same one-argument fix there too. Their DELETE and SELECT calls have the same single placeholder and two strings. I should also search the rest of the project for other execSQL or rawQuery calls with a "?" that pass a two-element array, so I don't miss one.

A test should open the same database and table that one of these handlers uses, insert a row with the kept name, and trigger the click. It should then assert that no IllegalArgumentException escapes and that the row is gone. For a handler that launches an activity or starts an animation after the statement, the test should check that the launch or animation now actually happens. For the SELECT handlers, it is enough to assert that the click finishes without throwing.